Sending a cancel request to FileDownloader, even one naming a URI that isn't being downloaded, can make the service report an ERROR as if a download had failed. A cancel should only stop a matching download and never surface a spurious error.

In onStartCommand, a cancel intent sets the flags directly on the main thread, because onHandleIntent may be busy on the worker thread. The intent still seems to reach onHandleIntent afterwards, probably because it is passed on to the IntentService queue so the service stops in turn. onHandleIntent then treats it as an ordinary download request. It reads EXTRA_FROM_URI, EXTRA_TO_PATH and so on, and a cancel carries no destination, so the likely result is an ERROR broadcast. I want the cancel to stay queued so start IDs line up and the service stops normally. So instead of keeping it out of the queue, I'll have onHandleIntent return at once for ACTION_CANCEL.

progressListener is read from more than one thread, so I'll make it volatile, as cancelled and downloadUri already are. I'll also update the onStartCommand comment to match. For the test, right after a completed download I'll send a cancel naming a different URI, let the host settle, and assert that no ERROR was counted. The existing missing-path case afterwards should still produce exactly one ERROR.